The user information screen always passes the user's avatar to the image loader, even when the backend returns no avatar. The head image should only be loaded when an avatar actually exists. That way a missing avatar leaves the default header untouched instead of going through a failed or empty load.

In InformationActivity, the onSuccess callback of the userGetUrl request parses the response into UserDetailBean and returns early only if data itself is null. It then unconditionally calls Glide.with(...).load(user.avatar).into(head_view). When avatar is null, Glide still runs a load for the ImageView. With no error or placeholder configured here, that probably clears or blanks whatever the layout put in head_view. I want to load only when there is an avatar.

The project already has an isNotNull extension in com.solnevik.tomato.utils. I'll import it and wrap the Glide call in it rather than writing a raw null comparison, so the check matches the style used elsewhere. Whether isNotNull also rejects empty strings still needs a look. If it doesn't, an empty avatar string would still reach Glide. The ID, name and mobile TextViews don't depend on avatar, so they stay as they are. A test should check that a null avatar leaves head_view's drawable unchanged and that a valid URL still triggers the load.